The cross-promotion request URL joins every query parameter with "?", so only "ver" is read as a parameter. The values for app-ver, sdk-ver and lang end up packed into it. The server therefore cannot tell which app version, SDK version or language the client runs. Separately, when the server answers with an error status, the client still parses the error body as campaign data. It should keep its existing campaigns instead.

CROSS_PROMOTION_REQUEST is built as the server, then "/cross-promotion/", then GameInfo.getAppId(), then "?ver=" and CROSS_PROMOTION_VER, and then "?app-ver=", "?sdk-ver=" and "?lang=". Only the first "?" begins the query. Any later "?" becomes part of a value, so the server gets one mangled "ver" parameter. The fix is to keep the first separator as "?" and join the rest with "&". The language value is the locale's language part, taken with split("_")[0], and that stays the same. I am leaving the values unencoded, as they are now. A version name containing spaces or "&" could still break the URL, so encoding them is probably worth looking at.

In handleHttpResponse, a status other than 200 is logged through Gdx.app.a and then falls through to initFromJsonString on the error body. Depending on how that method handles bad JSON, this probably either throws or wipes the stored campaigns. Returning right after the log keeps the current campaigns as they are. I am updating the comment to say so. A test should check the exact URL built from known values and confirm that a non-200 response leaves the stored campaigns unchanged.